The ticket manager's threading setup is hard to read. Its reactive chains call single-letter methods such as `x`, `f`, `i` and `c` with a scheduler named `Schedulers.c`. Nobody can tell at a glance where work is subscribed, where results are delivered, or which scheduler is meant. The same unclear calls appear in the user, trip, alerts and places code. The ticket code should use the standard, self-describing RxJava operator and scheduler names, with the same behaviour as today. That way reviewers can reason about threading and spot mistakes.

Every network or user-stream chain in `ZenbeVoTicketManager` contains a pair of calls such as `.f(Schedulers.c).i(Schedulers.c)` or `.x(Schedulers.c).observeOn(Schedulers.c)`. The init block also registers its sync subscription through `disposables.c(...)`. The surrounding context pins down most of these. Where `x` sits beside a real `observeOn`, it can only be the subscribe-side call. The `c` on a composite disposable is the add. In `getFromNetwork`, `activateTicket`, `giftTickets` and `getActivationInfo` the pair reads `f` then `i`, and in `fetchTickets` it reads `i` then `f`. On `Single` and `Completable`, `f` is `observeOn` and `i` is `subscribeOn`. The scheduler is a background pool suited to network and disk work, which is probably `Schedulers.io()`. I still need to confirm that in the project before I commit to it.

The problem is only legibility. Nothing is known to be broken, but threading bugs hide easily behind names like these. Someone changing `fetchTickets` cannot tell whether the `map(ForegroundRefreshFunction(...))` and the `TicketListSaver` side effect run on the io pool or somewhere else. The fix is to rename in place to `subscribeOn`, `observeOn`, `Schedulers.io()` and `add`. I will keep the exact order of each pair. One alternative the code invites is to normalise every chain to "subscribeOn then observeOn", or to pull the pair into a shared transformer. I am rejecting it because it changes where `observeOn` sits relative to downstream operators. That is a behavioural change, and it does not belong in a readability pass. A shared helper would also add indirection, which works against the goal.

I am leaving `.y(UserTicketStateFunction(remoteConfig, 3, this))` in the init block untouched. Its meaning is unclear from the ticket code alone, and a guessed name would be worse than an odd one. The same applies to `TicketSyncFunction(this, 0)` and `TicketSyncFunction(this, 2)`, whose integer arguments I do not yet understand. The `switchMapCompletable` subscription and the second, independent subscription that feeds `stateSubject` keep their structure. Only their scheduler calls and the disposable add are renamed.

The same renaming needs to happen in the files that share this pattern, so the codebase reads consistently. `ZenbeVoUserManager` has `performWithUser`, `performWithToken`, `getCurrentUser`, the `combineLatest` setup and the `tokenSubject` read. `ZenbeVoTripManager`, `ZenbeVoAlertsManager` and the places Room store need it too. In each place I will keep the existing order and map each letter by the same reasoning, checking it against the receiver type rather than assuming one letter always means one operator. Other files likely carry the same pattern and still need a look.

Since behaviour should not change, the essential check is that everything compiles against the real RxJava API and existing tests keep passing. A useful test for the ticket manager would install a trampoline or test scheduler for io through the RxJava plugins. It would then check that `fetchTickets`, `activateTicket`, `giftTickets` and `getActivationInfo` actually subscribe on that scheduler. It would also check that `fetchTickets` still saves the list through `TicketListSaver`. That fixes the threading contract in place, so a later reordering would be caught.